In the add-milk-info screen, one parameter name, `flag`, is used for two unrelated things. In `openCamera` it is an int request code that picks which picture slot the result fills (1 front, 2 mix, 3 ear tag). In `updateImage1`/`2`/`3` it is a boolean upload outcome. Anyone reading the callbacks or the camera helper has to work out each time what `flag` means. The parameters should be named for what they carry, and behaviour should not change.

Right now `openCamera(int flag)` clears `uri` and hands `flag` on to `CameraUtils.openCamera` as the last argument. Its own comment already says this value becomes the request code that `onActivityResult` switches on. The three `updateImageN(boolean flag)` overrides take the same name for a different thing. When it is true they set the loading text to the upload-success string, hide that text with GONE and show the picture. When it is false they leave the fail text showing and make the picture INVISIBLE. The name tells a reader nothing in either place, and the comment has to explain it.

I'm renaming the int to `requestCode`, which is the Android term for exactly this value. I'm renaming the boolean to `success`. I'm not touching the types, the switch values or the upload handling. Turning the int into an enum or named constants would be a larger change that reaches `onActivityResult` and `CameraUtils`. This is a naming cleanup only, so I'm leaving that for later. I'll reword the `openCamera` comment to match the new name. The feedback screen's `updateImage1` is getting the same treatment, named `isSuccess` there, so the sibling activities read consistently.

Parameter names in Java are not part of an override's signature, so the interface or base class that declares `updateImageN` needs no change. Callers are unaffected. The call sites of `openCamera` pass literals and don't care about the name. Nothing should behave differently. The only checks that matter are that it still compiles and that a manual pass still shows the right success and failure state for each of the three slots.